ThemeDirGetter works, but its parameters and locals have names that say nothing: str, file, file2. A reader has to trace each one to learn that it is a theme path, a directory name, a marker file or the lockscreen folder. The comments also refer to these meaningless names. I want the class to read clearly by giving each parameter and local a name that says what it holds, with the comments updated to match. Behavior, log messages, paths and the public method signatures (apart from parameter names) must stay exactly the same.

The class resolves directories for theme content. The constructor takes a string. If it is empty it keeps the default themePath, "data/themes/skin/unlock/lockscreen/". Otherwise it logs the value and stores it with a trailing slash ensured. getWallpaperDir checks two marker files, isVideo and manifest.xml, under the theme wallpaper folder. It picks that folder if either exists and falls back to WallpaperConstants.USER_WALLPAPER_PATH otherwise. getDir dispatches on a name: "lockscreen" creates and returns the themePath folder, "wallpaper" delegates, "loading" returns the same path without creating it, and anything else becomes context.getDir with the app tag prefix in private mode. setThemePath stores the raw value.

The problem is readability only. Every string parameter is called str, and the File locals are file and file2. The comments inherit this: "str must be non-null" and "app tag plus str" mean little on their own. I want names that carry meaning. The constructor and setter argument becomes path, and the getDir argument becomes name, which matches how the comments already describe it. The two marker files become isVideoFile and manifestFile. The freshly made lockscreen folder becomes lockscreenDir, and the fallback string becomes userPath. I keep the returned local in getDir as file and wallpaperDir as is, since those already say enough.

I am deliberately not restructuring anything while renaming. getDir could return early in each branch instead of assigning file. The lockscreen branch could also drop its extra local. Both would be tidier, but they mix behavioral-looking edits into what should be a pure rename, so they make review harder. The same goes for the log tag "VendorDirGetter", which does not match the class name. Changing it would alter log output that something may grep for, so it stays. The comments get only the word substitutions needed to match the new names.

Edge cases are unchanged by construction. An empty or null path still leaves the default. A path already ending in "/" is stored as is. setThemePath still skips the slash step. A null name in getDir still throws on equals, as the comment warns. Renaming Java parameters does not affect callers, since parameter names are not part of the signature. The override of IDirGetter.getDir stays compatible. Nothing else in the project needs to change. I should still search for reflection or documentation that quotes these names, though that seems unlikely.

Existing tests should keep passing untouched. If I add any, they should pin down the constructor's trailing-slash handling, the empty-path default, and that setThemePath stores its input verbatim. They should also cover the three special names in getDir, and that the wallpaper choice depends on either marker file existing. Those tests guard against an accidental swap of variables during the rename, which is the only real risk here.